The test classes for the customer app's jobs label their Javadoc with codes such as "J31 to J36", "J33 check" and "J31, J33, J34 for BangBan orders". These codes refer to a numbering that a reader of the tests has no way to look up, so they add noise and will go stale or mislead as tests move. Each comment should say only what the test shows, in plain words, with no job numbers anywhere. That goes for class headers and inline comments alike, across the job tests. This is documentation only: no test's behaviour or assertions should change.

The class comment of FollowOrderJobsTest opens with "J31 to J36:", and almost every test method's Javadoc starts with one or more of these codes. Examples are "J31:" on browseFilterAndPage, "J33 check:" on detailOfGoneOrder and "J31 for a courier:" on queuePeriodInBangBanList. An inline comment in the BangBan detail test starts with "J37:". The sentences after the codes already say what each test checks: the two-page browse with the status filter, the search by goods, the detail with courier and dial, the progress log, tracking the marker, and the fee breakdown. So the codes carry nothing a reader can use without some outside list of jobs.

The cause is plain. The codes tie the tests to a numbering scheme kept somewhere other than the code. Someone reading FollowOrderJobsTest cannot resolve "J34" to anything. Several labels also stretch over more than one job ("J31, J33, J34 for BangBan orders"), which shows the mapping is loose anyway. BangBanJobsTest has the same pattern with J21 to J25, and J22 appears on two different tests there. I'll clean both files the same way, and probably any other job test classes that use the scheme; I still need to grep the test tree for leftover "J" plus digits in comments.

I could swap the codes for longer cross-references, or keep them and add a legend. I'm doing neither. A legend would be one more place to keep in sync, and the test method names plus the prose already name the behaviour. I'll just drop the prefix and keep the sentence. Where the code was followed by a qualifier, I keep the qualifier as the opening phrase. "J31 for a courier:" becomes "For a courier:", and "J31, J33, J34 for BangBan orders:" becomes "For BangBan orders:". Where the remaining text started lowercase because it followed the colon, I capitalise its first word. That gives "The title's search…", "Eleven orders…" and, for the inline comment, "Cancelled on its detail…". The multi-line Javadoc blocks keep their wrapping. Only the first line gets shorter.

I need to watch for prose that only made sense next to the code. "J33 check" marked a negative case of J33. With the code gone, "An order deleted elsewhere after the list loaded opens to the server's notice, which closes the page" still reads as a complete description, so no extra wording is needed. In BangBanJobsTest, the second J22 test becomes "The queue time chosen before the address: …", which still stands on its own.

Nothing else changes. Method names, phone numbers, waits, assertions and imports stay exactly as they are. These edits touch comments only, so the compiled classes behave the same. I shouldn't touch any string literal that happens to contain similar text, since assertion messages like "an immediate express order's booking time" are part of the test's output.

No new test is called for, because there is no behaviour to pin down. The check is that the Robolectric suite still compiles and passes unchanged, and that a search for the job-code pattern in comments across the test sources comes back empty. That search is how I'll confirm the other job test classes have been cleaned the same way.